On Android 12 and newer, tapping the body of the ping service's ongoing notification does not bring the app to the foreground. The tap goes to a broadcast receiver, and the system blocks the activity that receiver tries to start. The tap should open the app on these versions and keep working as it does today on older ones.

Right now the notification's body uses backupPendingIntent, built with PendingIntent.getBroadcast from backupIntent. Flags are FLAG_IMMUTABLE on Marshmallow and up, otherwise FLAG_UPDATE_CURRENT. The receiver probably starts an activity in response. Since Android 12, an activity start from a receiver after a notification tap (a notification trampoline) is blocked, so nothing visible happens. I'd rather not move the receiver's logic into an activity. Instead, only when Build.VERSION.SDK_INT >= S, I replace the pending intent with PendingIntent.getActivity on the launch intent from getPackageManager().getLaunchIntentForPackage. I add FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED so an existing task is reused.

The launch intent can be null, so in that case I keep the broadcast. Whatever else the receiver does on a tap is skipped on Android 12 and up, and I still need to check that. A test should confirm the tap opens the app on Android 12 and up, and still sends the broadcast below that.